TaggedWrapper is awkward to use and read. Callers, including our own tests, must cast an ordinary Kotlin lambda to kotlin.jvm.functions.Function1<*, *> before passing it to the constructor. The class also spells out android.util.Log in full at every logging call. I want to pass a plain lambda straight to the constructor and have the log calls read like normal Kotlin code. Every tag, message and log level must stay exactly as it is now.

Right now the class imports kotlin.jvm.functions.Function1, which is probably what makes the constructor demand that raw type. That is why the corruption-handler test has to cast its `{ error: t3.b_2 -> ... }` lambda. The class should probably take a real Kotlin function type so the lambda is accepted as is. I still need to confirm how the constructor parameter is declared. Whatever it is, I drop the Function1 import, which means no reference to it can remain in the file. The logging calls all use the fully qualified android.util.Log name: the ProfileInstaller error/debug branch for codes 8, 7 and 6, the DIAGNOSTIC_PROFILE_IS_COMPRESSED debug line, the ROOM "Overriding migration" warning, and the RecaptchaCallWrapper error. I shorten them to Log.e, Log.d and Log.w.

For the short name to work, android.util.Log has to be imported and nothing else named Log can be in scope, so I need to check the import block. The tags, message strings and the `serializable as Throwable?` argument stay exactly as they are, and so does the setResultCode call. The test should pass the lambda with no cast and check that j(t3.b_2("bad header")) returns "rebuilt after bad header". That proves the handler's output still comes back through j.